The generated mutation still uses the old adapter types: JsonWriter2, CustomScalarAdapters2, and CommonAdapters.list wrappers. It should serialize variables and expose its response adapter through the current Apollo API types and extensions. That keeps it consistent with the other migrated operations and adapters, and lets it compile against that API.

Today CreateCheckoutSessionForCartMutation.serializeVariables takes a JsonWriter2 and a CustomScalarAdapters2. It writes the "input" name, then writes the value through CommonAdapters.list(MultiTypeAdapter3.ADAPTER_4, false).write. withDefaultValues is never consulted. adapter() builds CommonAdapters.list around CreateCheckoutSessionForCartResponseAdapter.INSTANCE with false. The sibling queries and adapters are moving to com.apollographql.apollo.api's JsonWriter, CustomScalarAdapters and the obj/nullable/present extensions, so this file would be left out of step.

I'll import those three and switch the parameter types. I'll replace both list wrappers with ADAPTER_4.obj(false) and INSTANCE.obj(false), and call toJson instead of write. I keep the false flag as it is, and I keep "input" as the only name written, so the wire output should not change. The return type ListResponseAdapter<*> is left alone, but it probably needs a look to confirm obj() satisfies it.

A test should serialize a sample input and check that the JSON has only an "input" key with the same shape as before. It should also parse a response through adapter() to confirm the round trip.